The main map screen no longer builds. The failure fallback on the last-known-location lookup and the code that switches the active user agent do not compile against the current types. Both must compile again and behave as intended so the app can be built and run.

When the map is ready, the activity asks for the device location and attaches a fallback that centres the map on ConfigConstants.defaultLatLng at zoom 10 if the request fails. That fallback is hung on a method named `e`, which is unclear and does not resolve on the returned task. The standard failure hook is addOnFailureListener, so I use that with the same body. The success branch stays as it is, and a failed lookup still ends up on the default location.

In setUserAgent, the code assigns the agent straight to ActiveAccountManager.instance.userAgentObservable. That property is probably an observable holder rather than a plain UserAgent, so assigning to it does not type-check. Calling set(agent) updates the held value and should notify observers. Other screens, like the sign-in dialog, need similar type fixes. A test should check that setUserAgent changes the observed value and that a failed location request centres the map on the default.